AccuWeather URL names come out in the wrong language. Asking for English gives the localized name, and a normal call gives the English one. The US admin suffix also changes with the device locale. URL slugs should follow the caller's English preference and be stable across locales.

Today `Location.urlName` picks `localizedName` when `forceEnglish` is true or `englishName` is null or empty. Otherwise it picks `englishName`. The flag is inverted, so callers wanting English get the local name, and default callers get English. The fix is to negate `forceEnglish` in that condition. Then English is used only when requested and present, and `localizedName` stays the fallback when `englishName` is missing. Swapping the two branches would work too, but it would lose that fallback, so negating is cleaner. Callers that came to depend on the inverted behavior probably need a look.

For US locations, the admin id is lowercased with `Locale.getDefault()`. Under a Turkish locale, "I" maps to a dotless i, which corrupts slugs such as "-il". Using `Locale.ROOT` makes the slug independent of locale. Tests should cover both flag values, an empty `englishName` with the flag set, and a US admin containing "I" under a Turkish default locale.